The polling intervals for the topology and friendly-info schedulers are hardcoded as 5 seconds wherever they are started, and retry counts and backoff values are repeated as literals across the app. Tuning any of them means hunting through several files, which risks the copies drifting apart. These values should be set in one place.

In ApiApplication, the startup path schedules TopologyScheduler and FriendlyInfoScheduler with scheduleWithFixedDelay, using an initial delay of 0 and a fixed delay of the literal 5 in TimeUnit.SECONDS. Model restarts the same two schedulers with its own literal 5. So the polling period is defined at least twice, and if someone changes one copy, startup and restart will poll at different rates. I'll give each scheduler its own named interval in Configuration, TOPOLOGY_TIME_INTERVAL and FRIENDLY_INFO_TIME_INTERVAL, because the two may need separate tuning later. Both should start at 5 so behaviour does not change.

The same cleanup covers the Volley and Rx retry counts, which become Configuration.MAX_RETRY_COUNT. The backoff literal 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to check MAX_RETRY_COUNT's value against the old literal 2. The backoff change is probably a no-op, but I should confirm that 1f matches the default multiplier. A test should check that both schedulers are registered with the configured interval in seconds.